The device, IoT and accessory icon options on the single-device screen, and in the other scene screens and adapters that build the same kind of options, ask the image loader not to resize images using a builder call that the loader probably does not support. The scene module should build again. Device icons should still be decoded at their own size with no downscaling, and the current placeholders, caching and EXIF handling should stay as they are. The same "no resize" behaviour is needed in every place where these options are set.

In its constructor, InteligentSingleDeviceActivity builds three DisplayImageOptions: defaultDeviceOptions, iotOptions and accessoriesOptions. Each uses ARGB_8888 and its own drawable for loading, empty URI and failure. Each caches in memory and on disk and honours EXIF. Each builder chain ends with resizeImage(false) before build(). As far as I can tell, the Universal Image Loader DisplayImageOptions.Builder has no resizeImage method. Its way to say whether and how a decoded image is scaled is imageScaleType, which takes an ImageScaleType value. So the chain probably fails to compile, and it certainly does not say what was meant in the library's own terms.

The intent of resizeImage(false) is clearly "do not scale". ImageScaleType.NONE matches that directly, so I will use imageScaleType(ImageScaleType.NONE) and import com.nostra13.universalimageloader.core.assist.ImageScaleType. I also thought about the other values. NONE_SAFE would still downscale past texture limits, and EXACTLY or IN_SAMPLE_POWER_OF_2 would resize to fit the view. Both change behaviour, not just fix the call. Deleting the call altogether would fall back to the builder's default scale type, which is probably a sampling mode, so icons would be scaled after all. NONE is the only choice that keeps the stated intent.

One thing to watch: with NONE the full bitmap is decoded in ARGB_8888, so a very large remote image costs more memory. That was the intent already, and these are small device icons, so I accept it. Placeholders, caching flags and considerExifParams stay exactly as they are.

The same pattern appears elsewhere and must change in the same way: the three option sets in SelectedDeviceAdapter, imageOptions in InteligentSceneGroupAdapter, and the three field-initialised options in InteligentSceneSelectDeviceActionActivity. Each needs the ImageScaleType import. Any other resizeImage calls in the project still need a search. A test should check that the module compiles, that each built options object reports getImageScaleType() as NONE, and that its three placeholder drawables and both cache flags are unchanged.